Activities built on the shared base activities still fetch their context through an oddly named accessor, getContext2(), when they send API requests, load images with ImageLoader2, launch other screens or build widgets. The name is unclear and inconsistent with the rest of the code. Every such call site should use the conventional getContext() accessor instead, so the activities read uniformly and behave exactly as they do today.

In CheckProgressActivity, getContext2() is passed to ApiRequestHelper.sendRequest in both request methods, and to ImageLoader2.withContext when binding the submitter avatar. That covers both avatar branches: the default drawable for names containing "统筹待定" and the URL-loaded avatar otherwise. The same pattern recurs in ExchangeRateActivity, StatisticsSamplePhotoVideoActivity, InstanceDetailActivity and ClockInVideoUploadActivity. There it also shows up in screen launches, QiniuUploader2 uploads and a MediaController constructor. Nothing here is broken. The aim is to drop the numbered accessor for the standard getContext() across every subclass of HaloBaseRecyclerActivity and HaloBaseHttpAppActivity.

I'm doing a mechanical swap at each call site instead of adding a local helper or an alias. The base classes probably already expose getContext(), and keeping getContext2() around as a second name would preserve the very inconsistency I want gone. Before relying on it, I still need to confirm that getContext() exists on these base classes and returns the same context getContext2() did. If getContext2() does something extra, such as wrapping the context or returning the application context, then the request lifecycle or Glide-style image binding could behave differently. Other activities not covered here probably need the same edit. Once every caller is gone, getContext2() itself can be removed or deprecated. I'll grep for it afterwards, because a missed caller would break the build if the method is deleted. Checks should confirm that requests still go out with the same tags and that the avatar and icon images still load.